When a form widget (checkbox, radio button, text field, combo box, list box or push button) is attached to a page, its field name gets overwritten, with an empty string when no attribute exists. Attached widgets should keep a proper, non-empty field name.

Each attach helper creates the widget, sets its rect, and then calls setFieldName in both branches. With an attribute, it copies getFieldName from the attribute. Without one, it sets "". Any name the widget had when created is lost, probably whatever unique name the library assigns on creation. The defaults branch is plainly wrong, since an empty name can leave the field anonymous or cause it to clash with other unnamed fields. The attribute branch is also a problem, because every widget made from the same attribute gets the same name, which probably links them as one field.

I will drop the setFieldName call from both branches in all six helpers, rather than generate a name here, so the name assigned at creation stands. Whether that assignment really yields distinct names, and whether field naming is handled somewhere else, still needs a look. The other style setters stay as they are. A test should attach two widgets of each type, with and without an attribute, and check that each name is non-empty and that the two differ.